The enum that names photo capture contexts is called `CaptureStep2`. The name is unclear and easy to mix up with the real capture steps (`InflowStep`). What it actually lists is the context a photo belongs to: face, document front, document back and so on. The type should be renamed to say that, and the SDK and its tests should use the new name everywhere, so readers stop confusing the two concepts.

Right now `CaptureStep2` is used wherever a photo's context matters. `PhotoUploader.savePhoto` and `uploadIdCard` take it as a parameter. `CaptureFragment` keeps it in `PHOTO_CONTEXTS`. `MergedUiStepMapper` and `CaptureStepResolver` switch on it, `UploadManagerImpl` and `VerificationFlowViewModel` compare a media context against its `mainContext`, and `PassportNfcFlow` looks up queued media by its `mainContext`. `CaptureFragment.accepts` takes a `CaptureContext`, which is a third name for the same idea. Every one of these uses is about photo contexts, which is why I'm renaming the type to `PhotoContext` rather than adding a wrapper or an alias. An alias would keep both names alive, and the confusion would stay.

The rename should be purely mechanical. Entries, `mainContext`, `livenessContext`, the declaration order that `CaptureStepResolver` relies on with `firstOrNull`, and the exhaustive `when` in `MergedUiStepMapper` all stay as they are. The KDoc on `MetadataContextJsonAdapter` mentions the old name, so it needs updating too. In this Java test, `DocumentUploadTest`, the calls to `repository.savePhoto` and `uploadIdCard` have to use `PhotoContext.DOCUMENT_FRONT`. The test should still pin down the same behaviour: the saved file is named `s-document-front-pre`, a normal image comes back `Accepted`, and a dark image comes back `Rejected` with a reason containing "too_dark". I'll also search the rest of the project for any leftover references.